Deleting a single message from the chat list misbehaves. The adapter tells the list that every row from the deleted one down to the end was removed, even though only one message is gone. The rows after it disappear or animate wrongly, and the list's view of the data no longer matches the adapter, which can crash it. Removing one message should remove exactly that row and leave the rest in place. The screen-width, dp-conversion and clipboard helpers, the view-binding type and the image-loader and item-decoration imports also use unclear names. They should refer to their clearly named counterparts.

In `removeItem`, the adapter returns early when `messages` is empty or `position >= messages.size`. Otherwise it computes `stopPosition` as `itemCount - position` while the row is still counted, calls `messages.removeAt(position)`, and then calls `notifyItemRangeRemoved(position, stopPosition)`. With ten rows and a position of three, that reports seven rows removed although the backing list shrank by one. The list then thinks it holds three rows, while `getItemCount` probably now reports nine, and that mismatch is what corrupts the display or throws.

The fix is to report exactly one removal at `position` with `notifyItemRemoved`. One option would be to keep the range call and pass a count of one. Another would be to follow the removal with `notifyItemRangeChanged` for the tail. The single-item call already says precisely what happened, and RecyclerView shifts the later rows on its own. Rebinding the tail is only needed if those rows display something that depends on their index, and nothing in this method suggests they do. I will rewrite the comment above the call so it describes the new behaviour and no longer describes a range count. `stopPosition` becomes unused after this. It does no harm, but it is dead code, so I should either drop it or leave it knowing it serves no purpose.

The rest of the work is about naming. `maxBubbleWidth` and both image view holders compute sizes through `tttt_2.aasdds()` and `ttt_2.aasdds(150f)`. The user-ID copy handler calls `qwf3t13ge_2.zxcxcac`. From their use, these are screen width, a dp-to-pixel conversion and a copy to the clipboard. I will call `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(150f)` and `ClipboardUtils.copyText` instead.

The arithmetic stays the same: screen width minus 150 dp for the bubble cap, and screen width times three over five for images. The copy handler still passes the `R.string.bs` label and the `tvUserId` text, including the "ID " prefix. The `ViewBinding` import moves to `androidx.viewbinding.ViewBinding`. `ImageLoader` and `ItemDecorationBuilder` are now imported from the `image` and `widget` packages. I need to confirm that those classes actually exist there with the same API.

Other files probably import the same unclear helper names and the old binding, loader and decoration packages. Those files need the same update, or the build will break once the old names go away. I also want to check that the new utility methods return the same units as the calls they replace. `maxBubbleWidth` is computed once at construction and reused by every bind, so a unit mismatch would skew every bubble. One image comment still mentions `tttt_2.aasdds()`, and I will reword it to mention the screen width.

A test should fill the adapter with ten messages and call `removeItem(3)` with an `AdapterDataObserver` attached. It should then assert that exactly one `onItemRangeRemoved(3, 1)` arrives and that `itemCount` is nine. Further cases should cover removing the last row, removing from an empty list, and passing a position equal to the size. The last two must produce no notification and no change. For the sizing, a check should confirm that `maxBubbleWidth` equals the screen width minus `dp2px(150f)` in the test environment.